The single-argument lambda classes such as LibraryLookup extend r9.k_2, implement q9.l_2, and override b0. Those names say nothing about what the classes are. I want them expressed as ordinary Kotlin function objects, so readers and callers recognise them as one-argument functions they can invoke.

LibraryLookup currently extends r9.k_2, implements q9.l_2, and overrides b0(Object). That method casts the argument to Song, checks it non-null through r9.j_2.e("it", query), and then uses only the id against the repository. Many sibling classes follow the same pattern, including SongKeyAction, SongFavoriteToggle and GridSpanSelector. So k_2 and l_2 are probably just Kotlin's Lambda and Function1 under unclear names, and b0 is probably invoke. I will switch the whole family to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. I prefer that over documenting the odd names, because callers that expect a Function1 then work directly. The body stays untouched, r9.j_2 included.

Everything has to move together. Any direct callers of b0 need updating. The zero-argument counterpart also changes in the same way, since NavigateSupplier now calls invoke() instead of B(). I still need to check that nothing else implements or calls l_2.b0. A test should invoke LibraryLookup through Function1 with a Song and confirm it returns the repository's result for that song.